The class that wraps a Compose snapshot state, and is used for remembered, saved and dialog or text states throughout the app, is named t61. That name says nothing about what the class is. It should get a descriptive name everywhere it is used, so that callers, casts and comments are readable.

The wrapper holds a real androidx MutableState in its state field and implements several state interfaces. In RememberCalls, SAVER restores a saved MutableState by wrapping it in a new t61, and the header comment explains that a t61 is saved as the snapshot state it wraps. Callers across the app build t61 values through t61.of, through lu.L and lu.Q, or through the constructor. Others cast to t61 before calling setValue, as StateReset, SetValueAction, StateSetter, bw1 and h do. Some take it as a field or constructor parameter, such as ba, tr2, jr2, vz1, a02, as1, LinkOpener and u4.

I am renaming the class to MutableStateAdapter, since it adapts a runtime MutableState to the app's own state interfaces. The behaviour stays the same. That includes equals, which compares the wrapped state by identity, and the saver round trip. Every reference has to move together, in both the Java files and the Kotlin files, and so do comments that name the class, such as the one on MutableValue. The build probably catches any reference I miss. A quick check that saving and restoring a remembered state still gives an equal wrapper over the same state would confirm the rename.